Parts of this activity, and the service code around it, are hard to read. Layout orientation is given as a bare number. A view lookup carries a redundant cast. AsyncTasks are started with explicit empty arrays. Variable names don't say what they hold. The code should say what it means through named constants and idiomatic Java, so maintainers can follow it. Behaviour must not change at all.

In MainActivity, the grid layout manager for the screen-mode list gets its orientation from the literal 0. That is the value of RecyclerView.HORIZONTAL, so I can use the named constant and keep the horizontal two-row layout. findViewById is generic, so the cast to ShimmerFrameLayout does nothing and can go. executeOnExecutor takes varargs, so passing new Void[0] is the same as passing nothing. The same cleanup applies in the auto-time switch listener and the service. There I'm giving the notification builder and channel real names and replacing the priority 1 with NotificationCompat.PRIORITY_HIGH, which has the same value. I'm also making the countdown task's overrides use varargs signatures.

The part that needs the most care is doInBackground. It reads secondsLeft, stores it minus one, checks the old value against zero and countingDown, and then publishes the decremented value. After my cleanup it must still publish this.secondsLeft after the sleep. Between the store and the publish the field holds the new value, so 59 down to 0 come out in the same order. I'll check that nothing else writes secondsLeft during that window. A test should show the label updates running from 59 to 0, and that clearing countingDown still stops the loop.